The short `inflate` overloads on the binding classes, such as ActivityProductStoryBinding, call `DataBindingUtil.getDefaultComponent()` and then ignore the result, passing null instead. Any default data-binding component an app sets is therefore silently dropped. These overloads should forward the default component.

Right now `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. The call does nothing useful, and the `paramObject` those overloads pass is always null. A default component registered through DataBindingUtil therefore never reaches bindings created through the short forms, while callers of the explicit `Object` overload still get what they pass. The fix is to feed the value of `getDefaultComponent()` straight in as the last argument.

I'm leaving the delegation structure as it is and only fixing the argument. The same pattern appears across many binding classes, including ItemFaqBinding, ItemSpaceBinding, GoodsImageBinding and EmailSignUpBinding, so every sibling needs the identical edit. If no default is set, `getDefaultComponent()` probably returns null, and behaviour then matches today's. A test should set a default component, call each short overload, and check that the same component reaches the binding.